When the planning panel's availability load is cancelled partway, for example because the screen goes away or the load restarts, the failure handling around the client and company lookups swallows the cancellation. The code then carries on with empty "unavailable" sets. Cancellation should stop the work instead of producing a misleading result.

Right now the availability method wraps `clientAvailability.loadUnavailableForActivityClientIDs()` and `companyAvailability.loadUnavailableForActivityCompanyIDs()` in `runCatching`. On failure it falls back to `emptySet()`. `runCatching` also catches `CancellationException`. So if the coroutine is cancelled while either call is suspended, we build an `Availability` claiming nothing is unavailable, and the caller gets no signal that the work was cancelled.

My fix is to check `currentCoroutineContext().ensureActive()` after both calls and before building the result. A cancelled job then throws and propagates, while ordinary failures keep the empty-set fallback. I could instead rethrow `CancellationException` inside each `runCatching`, but one check covers both calls and keeps the per-source fallback unchanged. If the first call is cancelled, the second probably throws immediately and is caught too, so nothing is lost by checking once.

One edge case stays: a `CancellationException` raised inside a loader while our job is still active is still treated as a plain failure. A test should cancel the caller while a loader is suspended and assert that cancellation propagates and no empty `Availability` is returned.